In TopHashtagImageAdapter's onBindViewHolder, the bound HashTagImagePost is stored in a local called "workgallery". That name has nothing to do with what the adapter shows, so the code is harder to read. Other adapters have the same kind of leftover name. The local should be named for what it holds, and behaviour must stay exactly the same.

In onBindViewHolder, the code takes the HashTagImagePost at the given position and keeps it in a final local called workgallery. That local is used in three places: the Glide load of getVideoThumbnail into holder.image, and the two click listeners on playBtn and image, which both call imageClickListener.onPlayClicked with it. The existing comment says the local is final so both handlers report the post bound here, even after the holder is reused. The name probably comes from an unrelated gallery adapter. A reader could think the item is a different type, and it doesn't match the comment's wording about a "post".

I'll rename it to imagePost, which matches the type and the comment. I considered reading imageList.get(position) again inside each listener, but that would lose the captured-final behaviour the comment describes, so the single captured local stays. Neither the Glide chain nor the listener wiring changes. The rename is purely local and makes no change at runtime. RequestMessageSuggestionsAdapter and ReviewsListAdapter get the same cleanup at the same time. A test hardly matters here. At most, checking that a tap on either view passes the bound post to onPlayClicked would confirm nothing changed.